Drawing the title and caption text produces needless garbage every frame. Each character is drawn one at a time: five times for outlined text (four offset dark copies plus the white face), and once per visible character in the bottom caption around y 293. Every one of those draws first turns the whole title text into a fresh string just to read a single character. On a small device this adds heap churn and can cause garbage-collection stutter while text is animating. Text should look exactly the same as now, without that per-character cost.

In the outlined-text loop, every glyph is drawn five times. First I set the colour to 0 and draw at offsets of one pixel left, right, up and down. Then I switch to 16777215 and draw the face. When textAlign is 1 the x becomes 240 - charX. Each of those calls fetches its character through titleText.toString().charAt(i). The caption loop further down does the same once per character. titleText is probably a StringBuffer, given the toString call. If so, every call probably builds a brand-new String copy of the whole buffer, so the work grows with text length times characters drawn times five, and all of it is thrown away straight after.

The fix is to read the character straight from titleText with charAt(i). A StringBuffer offers that directly, and so would a String, so the expression works either way. I could hoist one toString() out of each loop into a local, but that still allocates once per frame and adds a variable for no benefit. Reading directly is simpler and allocation-free. The outline offsets, the alignment branches, the colours and the anchor value 20 all stay as they are; only the way the character is read changes.

Behaviour should be identical. charAt on the buffer covers the same index range as charAt on its string copy, and an out-of-range index still throws. So the loop bounds, i < shown in the caption loop and whatever bounds the outline loop uses, keep the same meaning. Both loops use titleText, so both get the same fix. It is probably worth checking the rest of the class for the same toString().charAt pattern on titleText or similar buffers. A test should confirm that outlined text in both alignments and the bottom caption render pixel-identically before and after, and ideally that drawing a frame no longer allocates per character.